The public CanSignalHandler field on DraleLixControl is called connectionListener. It carries realtime CAN signal data, not connection events, so the name misleads readers. It also clashes with the real connection listeners that sit next to it, for example the EventListener<ConnectionStatus> in CaptureMomentsFragment. Rename the field to reflect what it holds. Update every caller, including the tests, so behaviour stays exactly the same.

DraleLixControl creates a CanSignalHandler in its constructor and stores it in a public field named connectionListener. On connect it attaches this control to the handler to get realtime CAN data, and on disconnect it detaches it. Other classes reach into the field directly. OnBoardActivity sets and clears its listener and resets keyCycleActive and keyCycleDone. CameraActionDialog and CaptureMomentsFragment read it, and the Waze and MyCar tests call onSignalValue and attach on it. In CaptureMomentsFragment a field named canSignalHandler is assigned from connectionListener, right beside a field that really is a connection listener. That is exactly the confusion I want to remove.

I'll rename the field to canSignalHandler, matching its type, and keep it public. Adding a getter would mean touching the same callers anyway, and some of them write fields on the handler. This is a pure rename: attach, detach, construction and the OnBoardActivity conditions stay as they are. Because the field is public, every reference has to change together, including the test classes, or compilation breaks. I'll search the project for any remaining connectionListener uses on DraleLixControl. The existing WazeOnBoard and MyCarOffBoard tests, once compiling and passing, pin the behaviour down.